The notification row holder, like other list code in the app, refers to the list library's view holder and adapter through unclear short names (c_2, b_2). Readers can't tell what the code depends on. It should name the library's real FlexibleViewHolder and FlexibleAdapter types, with behaviour unchanged.

NotificationViewHolder extends eu.davidea.viewholders.c_2, and its constructor takes a q8.b_2 adapter, which it passes straight to super. It then looks up each row view by id once, leaving any missing id null. The code around it shows these are the flexible-adapter library's view holder and adapter. SectionItem, AddImagesFragment and NotificationSettings already move to FlexibleAdapter and FlexibleViewHolder, and to calls like getMode and updateDataSet. So this holder has to switch with them, or it will no longer fit the adapters it is handed.

The change only renames things. I swap the imports and the superclass, and retype the constructor parameter to FlexibleAdapter, keeping it raw as before. The findViewById lookups and the fields stay the same. Whoever builds this holder probably already passes a FlexibleAdapter now, but that needs a check. The test to pin down is that the project compiles, and that notification rows still bind their text, message and timer views as they did before.